The trending hashtag view calls the event bus and the view-compat helper through single-letter methods (`ViewCompat.c`, `EventBus.a().d`, `.e`) that do not match the EventBus and support-library APIs the rest of the code now uses. These calls should use the real library method names. That way the view builds against those libraries, and whoever reads it can tell what each call does.

The view does three things through opaque calls. It turns off nested scrolling on its recycler with `ViewCompat.c(recyclerView, false)`. When follow is toggled it posts a `TextFlagData` with `EventBus.a().d(...)`. Before it opens the feed activity it hands over the `GroupedCards` with `EventBus.a().e(...)`. The sibling trending views, `HashTagActivity`, `HomeNewActivity` and the card-loading tasks already use `getDefault()` and are moving to `post`, `postSticky` and `setNestedScrollingEnabled`. The retrofit and gson calls in those files are also getting readable names. This file has to match them, or it refers to methods the libraries do not expose by those names.

The meaning of each call has to stay the same. The comment here says the card list goes outside the intent, and it is posted before the feed activity is started. So `GroupedCards` must be posted sticky, not as a plain post. If I swapped that, the activity would never get the list. The follow event stays a normal `post`. Any other short-name calls in the project still need a look. A test should check that opening a card still delivers the sticky `GroupedCards`, and that toggling follow still posts `TextFlagData` with the tag and its new state.